The plugin has several problems. When a saved loadout cannot be read, /load has already wiped the player's inventory, so items are lost. Every command returns false, so the server prints a usage line after it even when it worked. With SQL storage, deleting one loadout can cut text out of a different loadout whose entry ends the same way, and database statements are never closed. With file storage, a name containing "." is saved as a nested YAML path. A failed load should leave the inventory as it was, and these other problems should be fixed too.

At present, the load handler calls p.getInventory().clear() first and only then iterates over loadLoadout(loadoutName,p). loadLoadout can return null when the stored data cannot be read. When that happens the player has already lost their items, and the for-each over null throws. I want to read the loadout into a local array first. If it is null, the handler sends "Something went wrong." and returns without touching the inventory. Only after a successful read does it clear the inventory and fill the slots. The comment about null slots ending up empty still holds, so I only reword it to match the new order. The file-storage handler has the same ordering problem, so it gets the same move: clear only after the Base64 read succeeds.

The SQL paths in getLoadouts, loadLoadout and deleteLoadout each create a Statement with a separate declaration and never close it. Closing them by hand in finally blocks would be noisy. Try-with-resources fits exactly where the statement is already created, and it also covers the early return in deleteLoadout when there is no row. Closing the statement should also close the ResultSet it produced, so I don't need separate handling for rs.

In deleteLoadout, the matching entry is removed with info.replace(wholeData, ""). Entries are joined by %split1%, with the id and data inside each entry joined by %split2%. If one loadout is named "kit" and another "first kit" with identical data, the string for "kit" also appears inside the "first kit" entry. Plain replace would then damage the other entry. Anchoring the match on the leading separator avoids this. I prepend %split1% to info and replace "%split1%" + wholeData, so only a whole entry matches. I still need to check how a leading separator left in the stored string is handled when it is split again.

onCommand returns false. Bukkit takes false as a usage error and echoes the usage text, even after a successful save or load. Returning true fixes that. Non-players and players without the right permission still get no reply from this method, and the comment already says so.

For saving, the SQL path already rejects names through isStorableLoadoutId, but the file path accepts anything. In YAML a "." splits the key into nested sections, so "a.b" would be stored under "a". I'll use a conditional: the SQL check when useSQL is set, and a contains(".") check otherwise, both with the same "not allowed" message. Tests should check several things:
- After a corrupted data file, /load replies "Something went wrong." and leaves the slots unchanged.
- Deleting "kit" next to "first kit" leaves the other loadout loadable.
- With the connection wrapped in a proxy that records each created Statement, every one is closed afterwards.